Across the activities and adapters, every lookup of a view by ID is wrapped in an explicit cast, such as (Toolbar) or (TextView). These casts no longer need to be written. They add noise and trigger redundant-cast warnings. The casts should go everywhere so the code reads cleanly, and behaviour must not change.

In BaseActivity the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar), and the no-internet snackbar's text view with (TextView) sbView.findViewById(R.id.snackbar_text). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. The same pattern repeats in LoginActivity, SettingsActivity, ManageAccountActivity, MapActivity, EventViewerListActivity, GridMenuAdapter and AlertAdapter, so I'll sweep all of them and keep them consistent rather than fixing only one file.

The cast can only be dropped where the result is assigned straight to a typed variable or field. If a call is chained without a typed target, inference gives View and a cast or explicit type argument is still needed, so I'll check each site as I go. This probably assumes the compile SDK is new enough for generic findViewById, which still needs a look in the build config. At runtime nothing changes, because a wrong type still fails with ClassCastException, just at the assignment. The check is that the build compiles cleanly and the screens (toolbar, login fields, snackbar colouring) behave as before.